Contacts can be read and deleted in the local database, but there is no way to change a stored contact. Callers need to update an existing contact's fields in place. The contact store should also use the database belonging to the currently logged-in user, not a generic shared one.

Right now NiuDBManager.onInit builds its helper with DatabaseHelper.getInstance(context). Probably that is one app-wide database, so contact data is not scoped to whoever is logged in. The application class keeps NiuApplication.mDatabaseHelper, which I take to be the current user's helper, so I point onInit at that. I'll add a comment saying so. The catch is that onInit has to run after that field is set, or dbHelper ends up null. I still need to check the login flow to confirm the order.

For editing, I'll add a synchronized updateContact(username, ContentValues) on NiuDBManager. It calls update on UserDao.TABLE_NAME, keyed by COLUMN_NAME_ID = username. UserDao gets a thin updateContact that delegates to it, matching getContact and deleteContact. Passing ContentValues lets a caller change only the columns it needs, so there is no need for a full User mapping. A test should pin down two things: the update touches only the matching row, and a username with no match leaves the table unchanged.